PCPrintActivity and the other print screens parse and serialize their JSON through the unclearly named class f.d.c.e_2 and its one-letter method a. That makes the code hard to read and maintain. The work should call Gson directly with its ordinary fromJson and toJson names, and behaviour should not change.

In PCPrintActivity the first entry of dataList is turned into a PCPrintBean with new e_2().a(json, PCPrintBean.class). The type name says nothing, and so does the method name. Across these files a with a class argument parses and a with one argument serializes, and I judge that from call shape only. I plan to switch to com.google.gson.Gson and fromJson. I still need to confirm that e_2 really behaves like a plain Gson instance and has no custom adapters or naming policy, because PCPrintBean fields like Type, Addr and Port depend on the same field mapping. The null and empty guards around the parse stay as they are.

The same swap touches many files, including ReportPrintPageSetting, UIWithFloatWindow, PrintModelManager and PrintPageSizeUtil. Comments that name e_2 need rewording. Once nothing imports f.d.c.e_2 any more, the leftover wrapper can probably go, but I should check the rest of the project first. A round-trip test on PCPrintBean and PrintModelData should show that the JSON output and the parsed fields match what the old path produced.